The assistance screen no longer matches the shared pieces it is built from. The rhythm and beat-strength levels are being renamed from numbered placeholders such as RhythmThree and BeatTwo to names that say what each level means, such as how fast a tempo is or how strong a beat is. The looping animation and the level slider are also getting clearer parameter names. The screen and its previews should build against these new names. The previews should still show a slower-than-middle tempo and a light beat, and the sliders should still step through the levels in order.

AssistanceScreenUI currently passes the looping animation its raw resource as resId, its speed as animationSpeed and its tap handler as clickWithoutIgnoringTouches. It calls EnumSlider with values, description and onValueChange. The two previews seed the state with RhythmLevel.RhythmThree and BeatIntensity.BeatTwo. Those components and enums are being reworked, so every one of these call sites has to move to the new names. In the new names the animation takes iconId, speed and onClick, and the slider takes enumValues, text and onValueChanged. The numbered constants become descriptive ones. The generator test and the new UI state use names such as VERY_SLOW, MEDIUM, EXTREMELY_FAST, SOFT, STRONG and VERY_STRONG.

For the previews I pick the new constants that are probably the old third tempo step and second intensity step: MODERATELY_SLOW and SOFT. That keeps them showing roughly the same state. I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable, and if a parameter is renamed again the build fails instead of arguments silently shifting. The screen's own behaviour does not change: same ratio, same isPlaying, and same callbacks wired through.

The comments above both sliders say the steps follow the declared order of the entries. So the enum rename must keep the declaration order, or the sliders reorder silently. It is worth checking whether the level names are persisted anywhere, such as session data or messages to the watch, because renaming constants could break stored or transmitted values. That still needs a look. Any other caller of EnumSlider or the animation composable needs the same parameter update. A test should pin that each slider position maps to the matching entry in declared order, and that the previews and the default UI state (MEDIUM for both) still compose.